Several lambda-style classes each implement their own two-argument callback interface. MeetingProcessCall uses functions.BiCallback, and others use Function2 or Callback2. We want one shared suspend-block interface so callers can treat all of these call objects the same way, with no adapters per interface.

MeetingProcessCall extends coroutines.SuspendBlock and implements functions.BiCallback. It holds a scope, a MeetingApiClient and an anchorId. Per its doc comment, it POSTs an empty JSON object to the record's process path and maps request, read and parse errors to RetryableFailure(true). Its sibling FetchReportCall and the Compose lambdas (ProgressLambda, TextButtonContent, MemoryMapScreen and others) each implement a two-argument interface: BiCallback, Function2 or Callback2. Code that dispatches them probably has to know which interface it is dealing with.

I'll have MeetingProcessCall implement app.functions.SuspendBlock, written fully qualified. The simple name would clash with the coroutines.SuspendBlock superclass already imported. The BiCallback import goes away, and kotlin.jvm.functions.Function2 is imported instead. Its invoke signature probably already matches the two-argument shape, but I still need to check that it does. Other files get the same treatment, and any caller that casts to BiCallback needs a look. A test should check that invoking through the new interface still POSTs to the process path and still turns errors into RetryableFailure(true).